When a subscription-created event arrives without a package, or with a package that has no included-services list, the events processor fails instead of handling the event. Such an event concerns none of our services, so it should simply be let through like any other irrelevant subscription. The same applies when the event carries no tenant. Processing should continue cleanly in both cases.

Right now extractServicesIds reads the package sub-element and then its included-services collection, and calls stream() on that collection directly. When the package or the list is missing, readSubElement probably returns null, so the stream call throws a NullPointerException. filterByTenant has a similar weak point. When ignoreOwnerSubscription is set, it calls subscrEvent.getTenant().equals(tenant), and that throws if the event has no tenant. The clean meaning of a missing package is "no services", so I return an empty set early. The later filtering against the required service ids then treats the event as not relevant, which is the same path a package with unrelated services takes. In filterByTenant I use Objects.equals, so a null tenant on either side compares without throwing. I prefer this to guarding each readSubElement caller, because the set of ids is the natural point to fold the missing case into.

The test should run an event with a subscriber but no package through process alongside the existing cases, with ignoreOwnerSubscription on and a required service id set. It should assert that the same message comes back unchanged rather than raising an error.